Labels created from a position, text and an anchor show the anchor's name instead of the text they were given. Separately, reading a label with a style extension from a stream sometimes gives a corrupted or incomplete style. Both should produce the label that was actually written.

The constructor that takes px, py, txt and an Anchor passes anchor.name to the NamedPointFeature super constructor. The txt argument is never used, so every such label carries the anchor's name. The fix is to pass txt, as the name of the parameter suggests. styleId and textFormat still come from the anchor, which looks like the intended split: the anchor supplies style, the caller supplies text.

In the deserialisation path, after an unsigned-byte length greater than 0, a byte array of that size is filled with stream.read(extend). read may return fewer bytes than asked for, especially on buffered or network streams. The tail stays zero and JsonItem.parseBytes gets truncated input. readFully blocks until the array is full or throws EOFException. That is better than looping by hand, and better than checking the count read and failing silently. Tests should check that the label's name equals txt, and that a stream handing out the extension in small chunks still parses the full JSON.